Several test classes each carry their own private copy of the same helpers: fetching a RecyclerView row after scrolling to it, simulating a pull-up on a refresh layout to load more rows, and finding the first WebView in a view tree. The copies have drifted. One row helper only idles instead of waiting for the holder, one WebView finder has a different name, and one pull-up takes an activity rather than the refresh view. I want one shared version of each in the common test base so every test behaves the same way and new tests can reuse them.

Today the row helper exists in MyTabTestBase, HomeJobsTest, FindJobsTest and ScenicDetailJobsTest. Three of these wait until findViewHolderForAdapterPosition returns non-null. The MyTabTestBase one calls idle() once and then dereferences the holder, so it can hit a null holder if layout has not happened yet. The pull-up gesture appears in MyTabTestBase and HomeJobsTest with the same DOWN, MOVE -40, MOVE -600, UP sequence from 80% of the layout height. HomeJobsTest's version looks up R.id.srl_refresh from an Activity itself. The WebView walker appears in FindJobsTest, WebViewJobsTest and OldWebJobsTest, where it is called webView.

I'm moving each helper into AppTestBase as a protected static. For rows I'll use the waitFor variant, which is the stricter one, so the MyTabTestBase callers stop depending on a single idle pass. For pullUp I'll take the refresh View rather than an Activity. Callers in MyTabTestBase already pass a view, and different screens could keep their refresh layout under different ids. The two HomeJobsTest call sites will pass select.findViewById(R.id.srl_refresh) and more.findViewById(R.id.srl_refresh). The web walker keeps its depth-first, first-match behaviour and returns null when there is no WebView. AppTestBase then needs imports for SystemClock, MotionEvent, ViewGroup, WebView and RecyclerView.

Beyond deleting the copies, OldWebJobsTest's webView calls become web. The subclasses' now-unused imports probably need pruning, which still needs a check file by file. These are test helpers with no new behaviour, so the check is the existing suites. The MyTab tests should still pass now that their row helper waits, and the load-more tests should still reach 13 rows after pullUp.